When a livestock output driver is added from an output's screen, the driver form does not know which output it belongs to, so the user has to pick the output by hand. While a new output is still being registered, the driver cannot be saved at all, because the output does not exist yet. The form should arrive with the output already filled in. During registration, the driver should be kept and saved together with the output.

Today FrmLsOutputDriverActivity only loads an existing record through displayFrmLsOutputDriver(). On save it populates frmLsOutputDriver and calls frmLsOutputDriverRepo.insert directly. It never reads an output from the intent, so selectedFkFrmLsOutput stays empty unless the user picks one in autoFkFrmLsOutput. I plan to read a "FrmLsOutput" serializable extra, set selectedFkFrmLsOutput from it, and write its unqkey into the field. This has to happen after displayFrmLsOutputDriver() and before the text watchers are attached, so that setting the text does not open the dropdown. For registration, the caller sets a "FrmLsOutputDriverRegistration" boolean. In that case the save click does not insert. It returns the populated driver as the "FrmLsOutputDriver" extra with RESULT_OK and finishes.

I am returning the object instead of inserting with a placeholder key because the output has no id yet. The list screens, the registration screen and the calling fragment still need to pass these extras and handle the result. That is probably done in files I still need to check. Tests should check that the output field is prefilled and no dropdown appears. They should also check that in registration mode the repo is not touched and the result intent carries the driver.